Across the app's activities and fragments, including RobotDotGameFragment, view lookups still carry explicit casts such as (TextView) and (ProgressBar) on findViewById results. Current tooling flags these as redundant, which clutters lint output and the code. The wanted outcome is lookups without redundant casts and with unchanged behaviour.

In RobotDotGameFragment's onViewCreated, mProgressBar, txtRound, surfaceViewFrame and txtMode are assigned from view.findViewById with explicit casts. Other lookups in the same method, backOfRound and backOfMode, already go without one. Because findViewById is probably generic here (returning T extends View), the compiler infers the target type from the field declaration. That makes the casts redundant noise and a lint warning. I drop the casts and leave the fields, IDs and the rest of the setup as they are. At runtime this is equivalent, since a wrong type still fails with a ClassCastException at the assignment, as it does today.

The same pattern runs through DozGameFragment, GameActivity, PrivacyActivity, AboutActivity, ResultActivity, ShopFragment, SignupActivity and probably more. I clean them together so the style is consistent. The one edge case is a result that is not assigned directly, such as one passed into an overloaded method, where inference would need the cast. Every site here is a plain assignment. No new test is needed: a build without new warnings plus the existing screens behaving the same is enough.